The follow-list test checks that follows appear on screen and are then deleted on the server. It never uses the title bar's edit control, so entering edit mode from the follow list goes untested. The test should also cover that step and confirm the bar switches to its done state.

Right now FollowListJobTest takes the "h8-follow" picture and waits until the follows view shows either "Aoi Hoshino" or "Star Reader". Then it deletes the follow list through `list.deleteFollowList` and waits for `followsOnServer()` to reach zero. Nothing touches the title bar. The edit control lives in the activity's bar, not inside the follows fragment, so searching `follows(screen).requireView()` probably would not find it. I'll search from `screen.getWindow().getDecorView()` instead.

Once the entries are visible, I tap the text that starts with the `home_daily_edit` string, then wait until text starting with `home_daily_done` appears. I use the string resources rather than literal words so the test does not depend on the locale. The step has to come before the deletion, because an empty list might hide or disable the edit control. One thing still needs a look: `MyJobs.tap` might be handed null if the edit word isn't there yet. The test should pin down that tapping edit turns it into done.